The conference list in the Online tab does not show stored conferences correctly. Most fields of a conference built from a Firestore document come back empty, because the stored keys differ from the Java field names, and the creation date does not arrive as a Firestore timestamp. Conferences should load with every field filled in and the creation date intact, so the list and waiting screen show real data.

Today `Conference` relies on the no-arg constructor and public fields, so the Firestore mapper only fills fields whose names match the document keys exactly. The stored keys follow a different scheme. For example, `managerName` is stored as "ManName", `confLink` as "manImage", `startHour` as "confMinute" and `stImage` as "stImg". So those fields stay null. `createdAt` is typed as `e.k.d.n_2`, whose purpose is unclear, and the mapper cannot fill it from a stored timestamp.

I'd rather not rename the fields, because `WaitingClickListener` and the listener's copy calls read them by name. Instead I'll annotate each mismatched field with `@PropertyName` giving its stored key, and leave the matching ones (`confName`, `confId`, `opened`, `stName`, `stEmail`, the extras) alone. `createdAt` becomes `com.google.firebase.Timestamp`, in both the field and the long constructor, whose argument order must not change. The other users of `n_2`, such as `WaitingClickListener` and `LinkAddListener`, need the same type swap. A test should write a document under the stored keys and check that each field lands where expected. It should also check that a null or present `createdAt` gives the expected "CreatedAt" extra on the waiting screen.